When the question loads before the guide is requested, the guide's tip does not sit over the option grid. It lands in the wrong place instead. The tip should always cover the middle of the options, whichever comes first, so the pointer actually marks the options the user should tap.

Today showTips waits on optionGrid.doOnLayout and opens the layer straight away inside that callback. If the grid has already been laid out and no layout is pending on it, doOnLayout fires at once. That happens when the question arrived first, and the guide line then asks for a new layout that will move the grid. The tip gets placed against the grid's old position, and the layer itself is shown from inside a layout pass, so it may not get laid out properly itself. I think listening on the grid's parent and posting the showLayer call fixes this. The post lets the pending layout finish and runs outside the pass, so both the grid and the layer are in their final place. Just swapping to a post without waiting on the parent could still run before the relayout the guide asks for.

The test opens the screen without the guide, then calls requestGuide("get"). It idles the main looper until the mask exists and has height. Then it checks that the vertical centre of targetItemIv matches the vertical centre of gv_options in window coordinates, within 1 pixel. This holds because the layer spans the window from its corner.